The logging helpers and the crossfade drawing helper in our game utilities are hard to read and easy to misuse. Debug logging is switched on and off by a static flag on the game class whose name suggests it controls sound, so anyone toggling audio could think they are touching logging, or the reverse. The crossfade helper's parameters do not say which sprite is the mask, which is the drawn texture, or what the last three numbers mean. Its blend setup also uses bare numbers. I want all of this to say what it means, with no change in behaviour.

Right now `logDebug` and `logDebugTagged` only call `Gdx.app.log` when `FarkleGame.soundEnabled` is true. Nothing in either method has anything to do with sound. The flag works as the logging switch: the Android launcher also uses it to choose Appodeal's verbose or silent log level, and sets it to false in `setupGame`. The flag's name is simply wrong. The `logDebug` parameter `noper` is also meaningless. I'll rename the flag on `FarkleGame` to describe logging, and rename the parameter to `message`. The flag stays a static boolean with the same default and the same assignments, so logging output stays exactly as it is.

`drawCrossfade` takes `textureA`, `textureB`, `scaleAll`, `mul` and `overlayAlpha`. Reading the body, `textureA` is drawn first with colour writes limited to alpha. `textureB` is then drawn with a destination-alpha blend, so A is the mask and B is what shows. The last three values go into the Batch draw slots for scaleX, scaleY and rotation. They also feed the centring offsets, where the horizontal offset uses `scaleAll` and the vertical offset uses `mul`. So "overlayAlpha" is really a rotation, and the two scale names hide that one is horizontal and one is vertical. I'll rename them to `mask`, `texture`, `scaleX`, `scaleY` and `rotation`. Argument order stays the same, so existing call sites compile and behave as before. The early-exit branch also stays: when the texture's width is 134, it draws the texture directly with no mask.

For the blend calls, 1 and 0 are `GL20.GL_ONE` and `GL20.GL_ZERO`, and 772 and 773 are `GL20.GL_DST_ALPHA` and `GL20.GL_ONE_MINUS_DST_ALPHA`. Swapping in the named constants only needs the `GL20` import, and it makes the existing comments ("write the mask's alpha only", "blend by destination alpha") match the code. I considered adding a comment next to each number instead. Named constants are the standard libGDX form and cannot drift out of step with a comment. The final `setBlendFunction(source, dest)` restore and the re-`begin` stay as they are.

The flag rename is not local to this file. Every reader and writer of the old static has to move with it, including the Android launcher's `initAds` and `setupGame`, and probably other platform launchers. Those should still get a look. While I'm in `FarkleGame`, other fields with misleading names get the same treatment, and their call sites follow. Since none of these renames change types or values, the compiler will catch any reference I miss.

A test should pin down that `logDebug` and `logDebugTagged` produce output only while the logging flag is true. The tagged variant should keep joining the base tag and its own tag with an underscore. For the crossfade, the thing to verify is that the rendered result and the restored blend state match the current behaviour, both for a 134-wide texture and for the masked path. A rotation passed in must still reach the draw call as rotation, not as an alpha value.